The journal editor screen has fallen out of step with the camera, editor and tutorial code it relies on. Those parts were reworked: camera access is now reported through a new entry point, state subscriptions expect typed observers, and the first-run guidance uses a new step model and a new way of showing a step. The screen has to follow so that creating or editing an entry still behaves as before. Granting, refusing or failing camera access must reach the camera host, a new entry must still start the camera and be created, and the guidance must still appear at the right moment.

Today the activity talks to the camera host through `updateState`. It calls it with AUTHORIZED when the permission check passes or the 76302 request is granted, with NOT_AUTHORIZED when access is missing and `notifyIfDenied` is set, with DENIED for any other permission result, and with FAILED when CameraX reports PENDING_OPEN. The camera host now takes that status through `onCameraAccess`, so each of these calls moves to it. The status values and the conditions that choose them stay the same, including the rule that any code other than 76302, an empty result or a refusal ends as DENIED.

The subscriptions need the most care. For a new entry the camera host was given a lambda calling `startPreviewAndCapture(false)`, and the editor host a lambda calling `createEntry(initParams.entryType, time)`. The hosts now want a `StateObserver` typed on their own state and event types: `PictureState`/`PictureDialogAction` for the camera and `JournalEditorState2`/`JournalEvent` for the editor. I build these from the dispatcher classes the project provides. `b_2(cameraMviHost, 24)` starts preview and capture, and `TaskDispatcher2(12, editorMviHost, entryType, time)` creates the entry. Both names are unclear, and so is the meaning of 24 and 12. I still need to check that these integers really select preview-and-capture and entry creation, and that 24 gives the same behaviour as the old `false` argument. I cast each one to the observer type the host expects. These casts are unchecked, so a wrong type would only show up at run time, on screen open. The `time` computation stays as it is: with no date, time stays null.

Tutorial resolution moves from `JournalTutorialStep.resolve(step, isCreating)` to the new step model's `CampaignStorage.from`, and its second argument has the opposite sense. I pass `!isCreating` there. This inversion is the easiest thing to get wrong, so I will check what that parameter means before relying on it. The old PERMISSION and TEXT_INPUT cases become CameraBeforeQuestions and CameraAfterQuestions, and both still start the camera. That branch used the method reference `startPreviewAndCapture`. It now uses the same dispatcher as the new-entry path, so both paths share one start. The old OPEN_PHOTO and EDIT_PHOTO cases become Questions and MoreQuestions. They now go through `tutorialStepHandler.showStepIfPossible` with `Screen2.JOURNAL_DETAILS` instead of `tutorialHandler.showTutorial` with `TutorialKey.JOURNAL_DETAILS`. The name "if possible" suggests the handler may now decline to show a step on its own, which is probably intended. The `else` branch still does nothing.

I am keeping one thing as is for now: the step is still read by casting `editorMviHost.container.state` to `JournalEditorState`. The comment warns this throws for any other state type. Subscriptions are now typed on `JournalEditorState2`, so I need to confirm the container still holds a `JournalEditorState` here. If it does not, this line will crash when the guidance logic runs. The `EditEntry` subscription still uses a lambda, and that has to be confirmed to still compile against the host's new signature.

On imports, `JournalTutorialStep` and `TutorialKey` go away. The step model, `Screen2`, the observer type, the state and event types, and the two dispatchers come in. Their providers are in other parts of the project that change alongside this screen.

Tests should pin down a few things. Each permission outcome must map to the right access status: granted to AUTHORIZED, refused, empty or other code to DENIED, a failed check with notify to NOT_AUTHORIZED, and PENDING_OPEN to FAILED. Opening the screen for a new entry must start capture and create an entry with the given type and time, with a null time when there is no date. The guidance mapping must be checked for both create and edit, with the edit case exercising the inverted flag. The camera-step cases must start the camera, and the question-step cases must request the JOURNAL_DETAILS step.